The network response type is still called ApiResponse2 in `com.dorderio.app.network`, and every handler in the app refers to it by that name. The suffix is meaningless and confusing. Callers should use a plain ApiResponse name everywhere so the code reads cleanly and stays consistent.

Right now the resize callback `onImageResized` on TemplateAutomationActivity takes a nullable `ApiResponse2<JSONObject>`. It imports that type from the network package. Many other handlers depend on the same type: submit-result and go-online handlers, upload helpers, project responses, register and cancel-subscription flows. Some use it as `ApiResponse2<out JSONObject>`. The type is being renamed to ApiResponse, so each of these references has to move with it or the module won't compile. I'm changing the import and the parameter types rather than adding a typealias. An alias would keep the odd name alive and let both spellings spread.

In this file only the import and the `result` parameter type change. Nullability and the other parameters stay as they are, and so does the callback body. I still need to check that no other ApiResponse already exists in a package these files import, because that could clash. I should also search for leftover ApiResponse2 references, for example in tests. A successful build of the whole module is the real check, since nothing's behaviour changes.